AppPickerActivity doesn't build. It imports AppRecyclerView from a `scroller` package and AllAppsFragment from a bare `home` package, and neither matches where those classes live now. The picker should compile again and use the same list view type as the all-apps screen, so both lists behave the same way.

Right now AppPickerActivity declares appListView as scroller.AppRecyclerView and imports AllAppsFragment from home. AllAppsFragment lives under app.launcher.home, the same package as PickerAdapter, which this file already imports from there. Its own list, appRecyclerView, is typed as IndexFastScrollRecyclerView from the myinnos alphabets index library. The old scroller and views AppRecyclerView types are probably gone or no longer the type in use, so these references break the build.

I'll fix the two imports and retype appListView as IndexFastScrollRecyclerView, the same way MultiAppPickerActivity is being handled. I won't keep a local wrapper class, because the fragment already settled on the library view and sharing one type keeps the two screens consistent. The layout XML for the picker probably also needs to declare IndexFastScrollRecyclerView, or findViewById will fail at runtime with a ClassCastException, so I still need to check it. The test I want is that the picker activity inflates and fills appListView without crashing.